Two existence checks in DiaryDao assign `hasEntry` through a redundant ternary that maps a boolean comparison back to `true`/`false`. This is noise that linters flag and readers trip over. Part of a wider tidy-up of such patterns across the app. Behaviour must stay identical.

In DiaryDao two methods run a raw query keyed on the date, move the cursor to the first row, and set `hasEntry` from `(cursor.getCount() > 0) ? true : false` before closing the cursor. The comparison already yields a boolean, so the ternary adds nothing. I'll assign `cursor.getCount() > 0` directly in both places. That keeps the semantics exactly: zero rows gives false, one or more gives true. The `moveToFirst`, `close` and surrounding catch stay as they are.

I'm not restructuring further here, for example with try-with-resources or by dropping the unused `moveToFirst`. This pass is about redundant expressions, like the other cleanups going in alongside it: Toast duration constants, needless casts, and StringBuilder chains. No new test is strictly needed. An existing or quick check that a date with a saved note reports true and an empty date reports false covers both call sites.